The screens that react to server replies switch on bare integers such as 104 and 105 for the order history and single order replies. The comments repeat the same raw numbers. Nothing in the code says which reply a number means, and it is easy to use a wrong code in a handler. I want every reply-code check and every comment about one to use a descriptive name that comes from the parser, with the same behaviour as today.

OrderHistoryActivity registers its handler with TPParser.setHandler before it sends the history request. Its handleMessage switches on msg.what. It treats 104 as a GetOrderHistoryResponse and 105 as a GetOrderResponse, and a successful 105 reply opens RepeatOrderActivity. The item click sends a GetOrderRequest that carries only the row's Id. The full order arrives later as 105. The numbers 104 and 105 are written out in the code and in the comments. The meaning of each code belongs with the parser that sends the message, so I will declare named constants on TPParser and reference them from here. The other screens get the same treatment, and the code from CommandParser gets its constant on CommandParser. I do not want a separate local constant in each activity, because that would copy the numbers again.

The values must stay exactly the same. MSG_ORDER_HISTORY must be 104 and MSG_FULL_ORDER must be 105, or the replies stop reaching the handlers. The parser's own sending side probably also uses these literals and should move to the constants, but I still need to check that. I will update the comments so they use the names too. A test should pin down that each constant equals its old number. It should also check that a message with what set to MSG_FULL_ORDER still opens RepeatOrderActivity, and that unknown codes are still ignored.